When a popup chain of videos reaches a file whose display name has no dot, such as "clip", setting the title crashes instead of playing it. The title should then show the whole name, and the chain should still end after the last video.

Today FloatingViewService sets the activity's video_title by cutting videoDisplayName at lastIndexOf('.'). For a name with no dot that index is -1, so substring throws, and the popup chain dies when auto-advance reaches such a file. The fix is to show the name whole when lastIndexOf returns a negative value, and otherwise keep stripping the extension. I prefer that to guarding with a try/catch or dropping the title, because the user should still see the name. While I'm in this code, the videocursor query replaces the old cursor without closing it. So I close the previous cursor before querying again, and update the comment that says a matched cursor stays open.

For the test, I extend the completion chain in FloatingViewServiceTest. I add a fourth store entry, "/sdcard/Movies/clip", with MediaStoreHelper.addVideo. Then I assert that after C the next popup plays that path, and that video_title reads "clip". Only after the fourth completion should no service be started, and play_btn and playbutton should be visible again.